The input panel's 1-to-4 sphere animation has no server-side fallback. If it misbehaves or performs badly on some devices, operators cannot turn it off remotely. We need a remote config switch that falls back to the plain alpha cross-fade.

ConfigConst holds the remote config keys as string constants. LP_HOME_CONFIG_PARAMS and LP_HOME_TAB_CONFIG sit in the home-tab section, and the other config reads probably look them up by these names. Nothing there covers the sphere transition in the input panel, so its behaviour is fixed in code. I'm adding one more key string, LEOPARD_SPHERICAL_ANIMATION_DOWNGRADE, next to the existing home keys. Its KDoc will state that true means fall back to the alpha cross-fade. I'm using a boolean downgrade key rather than a richer JSON config because all we need is an off switch.

Other code still has to change. The input panel animation needs to read this key, probably through the same config accessor the other keys use, and choose between the sphere and the cross-fade. A missing or unparsable value should keep the sphere animation, so only an explicit true downgrades. Tests should check three cases: true selects the cross-fade, false selects the sphere, and an absent value selects the sphere.